The gate sheet and the terms dialog cannot reach the terms state they need through TermsPreferences. They read the pending action as `termsFlow` and write the acceptance through `prefs`, and neither name exists on the class today. Both names should resolve to the existing state and preferences, so those screens work without reshaping the class.

TermsPreferences takes a SharedPreferences in its constructor but keeps no public field for it. It sets up a coroutine scope and a 450 ms delay, and it holds the pending action in `pendingAction`, created empty with x0.q_2.x(null). Its callers expect different names. The gate sheet and the terms dialog read the pending action as `termsFlow`, and the dialog writes the acceptance through `prefs`. Renaming `pendingAction` would break whatever already uses it. Elsewhere in the project the same kind of problem is handled by public final aliases, as in MapViewModel's `preferences`/`history` and SearchViewModel's `photo`/`results`, so I follow that pattern here.

I add `termsFlow` pointing at the same x0.d1_2 instance as `pendingAction`, and `prefs` pointing at the constructor's SharedPreferences. The alias has to be assigned after `pendingAction` is created, or the class would not compile. Because it points at the same object rather than a copy, a value set through either name shows up in the other. A test should check that `termsFlow` and `pendingAction` are the same object and that `prefs` is the instance that was passed in. The callers that write the acceptance still need a look, to confirm they use the key the accept-check reads.